The end-to-end test for the advanced event description only checks a text block plus an uploaded document. It says nothing about photos, so the path where a user adds a media element, chooses "Choose from gallery" and saves is never checked against what reaches the server. That path should be covered in the same scenario. Adding a photo next to the text and the document should still save, and the server body should contain an image block whose URL points at the uploaded photo under the photos path of the media host. Without this, a broken photo upload could ship unnoticed.

Today `anAdvancedDescriptionWithTextAndAnUploadedDocument` writes `agenda.pdf` into the cache `images` folder and shares it through the `com.cyrivik.fileProvider` FileProvider. It then sets `phone.otherApps` to always return that one URI. The test adds a text block and a document element, saves, and checks the server body for the text JSON. It also pulls the document URL out of the body and reads it back as "agenda". I want the same flow to add a photo too, so the test covers all three element kinds together.

The catch is that `phone.otherApps` answers every outgoing intent, and now two pickers run: the document picker and the gallery picker. I need it to tell them apart. My guess is the gallery intent carries `Intent.EXTRA_MIME_TYPES` and the document picker does not. That is worth confirming in the activity code before relying on it. If the extra is present I return the photo URI, otherwise the document. For the photo I write a real PNG, using a small ARGB_8888 bitmap compressed to PNG, rather than arbitrary bytes, because the upload path probably decodes or sniffs the image. To avoid writing the FileProvider setup twice, I use a small local helper that takes a file name and a writer lambda.

In the UI, after the document step I tap `fab`, then `element_media`, then pick "Choose from gallery" with `p.pick`, and then save. The new assertion checks that the body contains an image-type block whose data URL starts with `${phone.url}/media.example/photos/`. It does not pin the exact file name, since the server probably generates that. I also rename the test so it says it covers a photo. The existing text and document checks stay exactly as they are, and I add the `Bitmap` import.